When a reader switches from a PDF display mode back to a text mode such as cover paging, the PDF panel stays visible above the text panels. The text content is covered by it. Leaving PDF mode should hide the PDF panel so the text reader shows again.

In XoReader, the mode-switch path reads the current index from the active panel first. It then sets visibility for the new mode. Entering a PDF mode hides verticalPanel and horizontalPanel. Nothing in that path hides pdfPanel when the previous mode was a PDF one, so the panel keeps its visibility. It sits above the text panels and probably covers them. The simplest fix is to check the previous mode, mAnimType, with DocManager.isPdfMode and set pdfPanel to INVISIBLE. This check has to run after the index is captured, so the reflow can still restore the page. I'm not moving the fix into the text-mode branches, because every non-PDF target would then need it. mAnimType may be null on the first call, so the check handles that. Switching from one PDF mode to another hides the panel and then presumably makes it visible again in the PDF branch; that still needs a look.

The test opens a reader and switches to PDF_SCROLL. It keeps reader.panel as the PDF view, switches to COVER, and asserts that the view is no longer shown. This pins the bug down directly. The existing test already covers the case where the PDF panel is shown in PDF mode.